The GL view keeps a static hold on the most recently built view. That keeps a destroyed activity and its context in memory. The view should not keep a finished activity alive. It should also reliably take focus when built, so the back key reaches onKeyDown in touch mode.

The constructor stores `this` in the static field `mainView`. A static field lives as long as the process, so after the activity is destroyed the old OGLView, its renderer and its Context stay reachable. I'll hold it through a WeakReference instead. The field's purpose is "the current view", so it should not decide the view's lifetime. Clearing it in a lifecycle callback would also work, but that depends on every path remembering to clear it. Every other place in the file that reads `mainView` now has to call `get()` and cope with null. Those call sites still need a look, probably in static helpers called from the native side.

The constructor also calls requestFocus() before setFocusableInTouchMode(true). In touch mode a view that is not yet focusable-in-touch-mode can refuse the focus request, so the back key may never reach onKeyDown. Swapping the order fixes that. A test should check that a freshly built view in touch mode has focus. Where it is practical, it should also check that the static holder no longer pins a destroyed view.